The product card binding for the reminder card layout no longer builds against its parent binding class. It still refers to the card and price views by old names, `cardView` and `priceText`, that no longer match the parent class's view fields. It also lacks the generic data-binding entry points that every binding must provide. As a result, the app cannot compile, and the card cannot take its product through the generic variable-setting path that adapters and layouts use. I want this binding to compile against the current parent class. The card should keep showing the product name in the price text view, and it should accept its view model by variable id.

Today ProductCardBinding5 clears the tags on `cardView` and `priceText` in its constructor. In executeBindings it writes the view model's product name into `priceText` whenever bit 0x1 or 0x2 of the dirty flags is set. The parent ReminderCardBinding probably now exposes those views under the names derived from the layout ids, `cvMedicineReminder` and `textViewRemindPrice`, which is why the old references no longer resolve. Sibling bindings are being moved to their layout-id field names in the same way. I rename the two references and the comments that mention them. I considered adding aliases or keeping local fields with the old names, but that would duplicate the parent's view references and let them drift. Following the parent's names is the cleaner fit.

The class also has to implement setVariable and onFieldChange, which the data-binding base requires. This layout has one variable, the view model, mapped to flag 0x1. So setVariable checks the id against `BR.viewModel`, forwards to setViewModel with a cast to Product, and returns true. Any other id returns false, so callers can tell the variable was not taken. Passing a non-Product object under that id fails at the cast, and I leave that as is. A null value goes through to setViewModel. Nothing in the binding observes fields on the view model, so onFieldChange has nothing to react to and returns false. ProductItemBinding3 needs the same pair of overrides, and that version matches this one.

The initial full-refresh flag stays in place, so the first pass still runs before any view model is set. A test should check three things. First, setVariable with `BR.viewModel` and a Product returns true, and after pending bindings run, `textViewRemindPrice` holds the product name. Second, an unrelated id returns false and leaves the text alone. Third, onFieldChange returns false. I also need to confirm that setViewModel in this class marks flag 0x1 and requests a rebind.